The application singleton is reached through an accessor named getInstance_2, and the name says nothing about what it returns. Every activity, fragment, constant and test calls it. It should be reachable under the conventional getInstance name, with all callers updated, so the code reads clearly.

Right now every caller goes through MyApplication.getInstance_2(). That includes activity registration via addActivity, designer-info lookups such as getDesingnerInfo().getLevel() and getUserId(), device screen width, the static GROUPCODE initializer in Constants, and test assertions. I can't tell why the suffix is there. It makes callers wonder whether a plain variant also exists and how the two differ. I'll give the accessor the ordinary name and switch every call site in one sweep, so nothing calls the old name in a mixed state. I won't add a second accessor beside it, because two entry points to the same singleton would mean the same confusion under a different name.

The behaviour must stay identical. The same instance is returned, and the null guards in newFragmentHome keep working as before. GROUPCODE still resolves at class initialization, so its timing caveat is unchanged. For tests, the existing assertions in AccountTest and SessionTest are enough once they call getInstance(). Those cover the level after an edit, the userId, and the count1 check after auto-login. Nothing new needs pinning down beyond the build compiling with no remaining references.